The coroutine context types have drifted apart. The task dispatcher uses `ExecutionContext`, `ContextItem` and `EmptyContext`. The I/O dispatcher, coroutine builders and resumable frames use other names for what is really one notion, such as `DispatchContext`, `ContextHolder` and `CoroutineScopeContext`. Overrides do not line up with their base signatures, and callers have to cast between types that mean the same thing. I want one consistent context type and one consistent element type across the dispatcher, builders, frames and context keys, so the code type-checks cleanly and is easier to follow.

`TaskDispatcher` implements its context contract with one set of names. `get` returns a `ContextItem`. `minusKey` returns an `ExecutionContext` and falls back to `EmptyContext.INSTANCE`. `dispatch` and `isDispatchNeeded` take an `ExecutionContext`. Elsewhere, `IoDispatcher.dispatch` overrides `dispatch` with a `DispatchContext` parameter, so that override probably does not actually override. The builders already use `TaskContext`, and `ResumableFrame` and `CancellableResume2` take yet other names. The cause is plain: one concept carries several type names. The fix is to settle on `TaskContext` for the context, `TaskContextElement` for the element, and `EmptyTaskContext` for the empty value.

I am keeping the logic of `get` and `minusKey` exactly as it is and changing only the types. A `ConfiguredDelegate` key still matches only when it is the dispatcher's own key or delegates to it. A match calls `settings.invoke(this)`, with the result now cast to `TaskContextElement`. Any other key must equal `InAppNotifier.KEY`. When `minusKey` matches, it still returns the empty singleton. When it does not match, or when the settings return null, it returns the dispatcher itself. `isDispatchNeeded` still returns false only for `UnconfinedDispatcher`.

Other pieces need to change together with this one. `ConfiguredDelegate` has to take a `ContextKey` delegate rather than a `DelegateBase`. The classes used as keys, namely `StreakManager`, `AppHelper` and `TypedDispatcher`, need to implement `ContextKey`. `CompletedContinuation` should implement `Continuation2` and return a `TaskContext`. Every use of `EmptyContext.INSTANCE` has to move to the new singleton, including the exception-handler call in `RunnableTask2` and the default-bit handling in the builders. Providers that cast to `ExecutionContext` also need updating, and any remaining references to the old names still need a search.

Tests should pin down three things. The `IoDispatcher` override must now be the one that is invoked. `minusKey` must return the empty singleton for a matching key and the dispatcher for a non-matching one. `get` must return null for a foreign `ConfiguredDelegate`.